The in-app web browser tests do not yet cover three behaviours. The user's login cookies, set while on an https page, should not be sent to plain http pages of the same domain. A download link that no installed app can open should leave the page alone instead of crashing. File access in the page should be off.

The cookie test currently loads an https page. It checks only that the cookie for that URL carries gift_id, pf and the user's openid, then fires onPageFinished and expects the container to be visible. The presenter is being changed in three ways that matter here. It marks the cookie https-only when the page's scheme is https. It catches ActivityNotFoundException around startActivity in the download listener. It turns setAllowFileAccess off. The tests should pin each of these down. For cookies, I ask CookieManager for a plain http URL on the same domain and assert access_token is absent. getCookie can return null when nothing matches, so I wrap the result in String.valueOf before calling contains.

For downloads, the existing apk case still has to see its intent started, so it runs first. Only then do I call checkActivities(true) on the shadow application. With that on, starting an intent no activity resolves probably throws, as it would on a device. I then fire onDownloadStart with an obb URL. If the exception escaped, the test would fail there. Asserting afterwards that getAllowFileAccess() is false shows the page is still usable and checks the new setting at the same time.